Several content lambdas, among them the today chip content, each carry their own identical "compose one empty box" bodies for the plain and scoped call shapes. Only some handle AnimatedContent's four-argument form. Every such placeholder content should behave the same under all three call shapes, from one place, so none breaks when passed as animated content.

Today TodayContentLambda implements Function2 and Function3 itself. Its two-argument invoke calls Containers.box on the composer and returns Unit.INSTANCE, and the three-argument invoke drops the scope and delegates. SnackbarLambda, RecentActivityLambda, CommentDialogLambda, ChipRowContentLambda and ScreenContentLambda repeat the same two methods. PickerContentLambda alone adds a Function4 overload for AnimatedContent. So whether a placeholder survives being used as animated content depends on which class it happens to be, and every copy has to be kept in step by hand.

I'll give all of them a shared abstract base, EmptyBoxContent. It implements Function2, Function3 and Function4 with final invoke methods, and the scoped forms route to the plain one. Each lambda then keeps only its captured fields and constructor. I prefer this to adding a Function4 overload to every class, which would just spread the copying further. TodayContentLambda's fields and constructor stay untouched; its Kotlin function imports go away. A test should check that invoking any of these lambdas through two, three or four arguments composes exactly one empty box and returns Unit.